The fragments that cache their inflated root view each name that field with a numbered name such as rootView11, rootView10, rootView6 or rootView7. The numbers carry no meaning, differ from fragment to fragment, and make the shared caching pattern harder to see and review. Rename the cached root view field to one descriptive name used the same way in every such fragment, starting with the "Me" tab fragment. Behaviour must stay exactly the same: same inflation, same detach-before-return handling, same single initialisation of views and receivers.

In MainFragment_Me_3 the field rootView11 holds the fragment's inflated layout. onCreateView checks it first. If it is set, the method removes the view from any parent it still has, casting that parent to ViewGroup, and returns it. Otherwise it inflates R.layout.activity_main_fragment_me with a null parent, sets context from getActivity(), calls initViews() and returns the field. initViews reads every child view through rootView11.findViewById: the login layouts, the wallet and sign-in widgets, the role switch radios, the order and appeal RecyclerViews, the grids and the hidden content block.

Nothing is broken. The issue is readability. The suffix 11 means nothing, and the sibling fragments use rootView10, rootView6 and rootView7 for the same role. Someone reading one of these fragments cannot tell whether the number refers to anything, and comparing the caching code across them is harder than it should be. Those fragments are changing in the same way, and each gets a field called contentView, so this one should match.

I'm choosing a plain rename over pulling the caching into BaseFragment, even though the same detach-and-return block repeats in several places. The copies differ in ways that matter. This fragment inflates with a null parent and returns early, so initViews runs only once. GoodsDetailAllAnswerFragment and GoodsDetailMyAnswerFragment inflate with the container and attachToRoot false, and they call initViews on every onCreateView. Merging those paths would change when views and receivers get set up. The comment here ties the single receiver registration in initViews to the single unregister in onDestroy, so a shared helper is a behaviour change and should be its own piece of work. I also want to check that BaseFragment has no field or accessor already named contentView that the new private field would shadow. The renamed code only reads its own field, so it compiles either way, but a same-named field in the base class would be confusing.

The edge cases stay as they are. The early return still detaches a cached view from its old parent. The first inflation still uses a null parent. context is still set before initViews, which matters because the presenter, the adapters and the drawable lookups all read it. signText still starts disabled and hiddenLayout still starts GONE. The final return keeps its this. qualifier, which is harmless. The comment //缓存Fragment view beside the field still describes it, so it stays.

Beyond the findViewById calls in initViews and the three places in onCreateView, I need to search the whole class for any other use of rootView11, for example in click handlers, broadcast receiver callbacks or onDestroy, so nothing is left pointing at the old name. The other fragments get the same treatment, and any further fragments with numbered rootView fields should follow so the naming really is uniform.

There is no new behaviour to test. A compile confirms no reference is left behind. A fragment test would be useful to pin down that the view is reused: a second onCreateView call after the view is destroyed returns the same View instance, with no parent, and initViews has not run again. A check that the receiver is registered only once would guard the pairing with onDestroy.